The Gson request body converter is built against package names and member forms that don't match the real libraries: http.Converter, geocode.Buffer and BufferOutputStream, json.JsonWriter, and a size field. It should compile against the actual Retrofit, Okio and Gson stream APIs, so the networking layer builds and serializes request bodies as UTF-8 JSON.

Right now GsonRequestBodyConverter imports Converter from http, Buffer and BufferOutputStream from geocode, and JsonWriter from json. None of these are where the real libraries put those types. It wraps the buffer in a BufferOutputStream and reads the body length through a size field. The actual types are retrofit2.Converter, okio.Buffer and com.google.gson.stream.JsonWriter. Okio's Buffer already exposes outputStream() and size(), so I can drop the separate output-stream class and call those methods directly. The rest of the logic stays as it is. The writer still comes from gson.newJsonWriter so the Gson instance's writer settings apply, the output is still UTF-8 to match MEDIA_TYPE, the writer is still closed before reading, and every byte written still goes into the body.

The sibling converters have the same mismatch and get fixed together. GsonConverterFactory needs the real requestBodyConverter signature, and the response converter needs gson.newJsonReader and JsonIOException. The class still implements the raw Converter, which is probably worth a later look. A test should serialize a value with non-ASCII characters and check that the body bytes match Gson's UTF-8 output and that the content type is the declared MEDIA_TYPE.